String decoding is spread across several helpers with different names: CryptoUtils.decodeString, F8.d_2.n, and top-level decodeString functions in codec and decoder. This makes call sites inconsistent and harder to maintain. Every caller, NoteInputDialog included, should go through one shared decoding entry point, and behaviour must not change.

In NoteInputDialog, the method that clears bit 13 of the decor's systemUiVisibility also builds a descriptive string out of two CryptoUtils.decodeString calls plus the before and after flag values. The result is never used. The only dependency on CryptoUtils in the parts I'm touching is that call and its import. Other classes reach the same kind of helper through F8.d_2.n or through top-level decodeString imports. The project is moving all of these onto AppHelper in app.core2. I'll keep the two-argument decodeString call shape so the arguments and the expression stay exactly as they are.

I'll swap the import for app.core2.AppHelper and call AppHelper.decodeString in the same spot. I won't delete the unused expression, because the aim here is consolidation, not cleanup. I still need to check that AppHelper.decodeString is reachable as a static-style call from Kotlin, and that it returns the same results as CryptoUtils for the same inputs. Any test should confirm that the flag-clearing result is unchanged.